In the subject-list screen, the local variable that holds the list's adapter is named `myPagerAdapter`. It is a RecyclerView adapter, not a pager adapter, so the name misleads anyone reading the loading code. It should get a name that matches what it holds, with no change in behaviour.

When the subject data arrives, the code parses the JSON array into `subjectBeans` and builds a `MySubjectAdapter` from that same list. It registers the activity as the `OnRecyclerViewListener`, attaches the adapter to `mRecyclerView`, hides `emptyView` and shows the list. The local is called `myPagerAdapter`, which suggests a ViewPager setup that isn't there, probably a leftover from copied code. I'll rename it to `adapter`, a plain name that fits a single local used right away.

The variable is local and used only on the lines that follow, so nothing outside this block needs updating. The comment above it stresses that the click handler indexes `subjectBeans`, so the adapter must keep being built from that exact list. The rename leaves that intact, and the listener and visibility handling stay as they are. Since behaviour doesn't change, no new test is needed. Existing checks that clicking an item opens the matching subject should still pass.